The data binding classes compare variable ids against hard-coded integers such as 2, 1, 4, 7 and 8, and they notify changes with those integers too. If the generated id assignment ever shifts, setVariable and the property-change notifications quietly go to the wrong variable. The binding classes should follow the project's generated BR ids.

In FilterOptionItemWithCheckboxBindingImpl, setVariable checks whether variableId equals the literal 2 before it calls setFilterOptionData. The setter then calls notifyPropertyChanged(2). A comment is the only thing tying 2 to filterOptionData. The ids come from the generated BR class, so they can change whenever a variable is added or renamed. When that happens, the literal matches a different variable, or none at all. setVariable then returns false, or a listener such as the parent's PropertyChangedInverseListener never fires.

The direct fix is to reference BR.filterOptionData from com.norvatra.cardionet.BR in both places. That also makes the stale comment unnecessary. I don't want to define local constants, because they would drift out of sync in the same way. The same swap is needed in the sibling bindings: the radio-button, category, suggestion, date-time projector, filter activity and case fragment bindings, some of which share an id. The comparison needs to stay the same apart from that. That means the null and ClassCastException behaviour is unchanged, and other ids still fall to the else branch. A test should set the variable through BR.filterOptionData, check that setVariable returns true, and check that an observer registered for that id is notified.